Every screen that loads a list from the server, including the loyalty tiers, unpacks the answer's "data" array its own way, and each handles a missing or null "data" slightly differently. I want one shared way of reading these list answers, so every screen behaves the same on empty or odd responses.

Today the loyalty presenter's `onSuccess` casts the result to `JSONObject`, takes `optJSONArray("data")`, falls back to "[]" when that is null, and has Gson parse it as `List<Tier>` before refilling `tiers` and running `onLoaded`. Other callers differ. `SliderPresenter` uses `optString` and null-checks the Gson result. `OrdersPresenterImpl` parses `dataArray(result)` with no null check. `PopularMenuPresenter` keeps its own private `readList`. These copies have drifted apart, and that is the real problem.

I'll move `PopularMenuPresenter`'s helper into `GsonProvider` as a public `readList` and call it here with an `ArrayList<Tier>` token. The `JSONObject` import then goes away. Its body probably stays the `optString` version, which gives an empty list for a missing key or a JSON null. One case still needs a look: a "data" value that is present but is not an array. The current `optJSONArray` path treats that as empty, and an `optString`-based reader may not. A test should feed a normal array, a missing "data" and a null "data", and check that `tiers` ends up with the right contents and that `onLoaded` still runs.